The TLS socket adapters in app.tls.platform, for Conscrypt, Bouncy Castle and Android 10, still implement okhttp3's internal SocketAdapter and pull in okhttp3.internal.platform classes. These are internal APIs the app should not depend on, and they tie the adapters to okhttp's internal naming. The adapters should depend only on the project's own platform and http types and its own adapter contract, and their behaviour should stay the same: ALPN protocol setup, session tickets and protocol reporting.

Today ConscryptSocketAdapter implements okhttp3.internal.platform.android.SocketAdapter. It overrides getSelectedProtocol, matchesSocket, isSupported and configureTlsExtensions. It reads availability from ConscryptPlatform.isSupported and builds ALPN names with Platform.alpnProtocolNames. The Bouncy Castle and Android 10 adapters follow the same pattern. I move all three onto the project's PlatformSocketAdapter contract, whose method names are getApplicationProtocol, isSupportedSocket, isAvailable and configureProtocols. The imports switch to platform.Platform, platform.ConscryptSupport and http.Protocol, and name building goes through Platform.buildProtocolNames. The bodies stay as they are. Conscrypt still returns null for non-Conscrypt sockets, and it sets session tickets and application protocols only when the socket passes isSupportedSocket. I could keep the okhttp names and add a thin shim, but that would keep the dependency on internal APIs, so renaming to the new contract is cleaner.

Some call sites need a look. Anything that calls these adapters through the old SocketAdapter interface, probably a platform class that picks an adapter by checking support first, has to move to the new names. ConscryptSupport.isAvailable and buildProtocolNames have to keep the old semantics, meaning the same availability check and the same protocol-name filtering. A test should check that a non-Conscrypt socket yields null and stays unconfigured. For a Conscrypt socket, it should check that after configureProtocols the ALPN list matches the protocols passed in and session tickets are on. isAvailable should follow ConscryptSupport.